The result DTO's accessor for whether a network request succeeded is misspelled as isRequestRusult, and every activity and fragment that handles an HTTP callback calls it under that name. The typo spreads into each new screen and makes searches for it unreliable. The accessor should be correctly spelled and used consistently everywhere, with no change in behaviour.

In this activity the HTTP callback switches on taskId. For the refund, refund password check, print message and bank refund sync cases, it first asks blockDTO.isRequestRusult() whether the request got through, and only then logs getResultFromServer() and, except in the print message case, parses it. The misspelling is in the accessor's name, which probably lives in the shared result block DTO classes (both CResultBlockDTO and ResultBlockDTO are used). So I rename it at the source to isRequestResult and update every caller at once, because Java will not compile if any caller still uses the old name. That includes the base classes' isrequestUriOk, the pay timer's state check, and the pay, history, status, message, market, feedback, account and password screens. Any remaining usages in files I haven't touched still need a search.

I prefer a plain rename to keeping a deprecated alias. An alias would keep the misspelling alive, and the compiler already catches every missed caller. Whether the DTO's field or setter carries the same typo still needs a look. Nothing in the branch bodies changes: the same checks, logging and parsing run as before. A test only needs to confirm that a successful and a failed block still take the same branches in these handlers.